DeviceItemBinding still imports the binding helpers and adapters from their old app.util locations. It calls helper names that no longer match the shared data-binding utility class used by the other bindings. The file needs to compile against the consolidated packages, so the icon/text colors, the hide-mode flag and the background tint keep working the same way.

Right now the binding imports BindingAdapters and BindingUtils from app.util. It derives hideMode by negating BindingUtils.isTrue(showMode). It gates setBackgroundTintList on BindingUtils.sdkInt >= 21. The shared databinding.BindingUtils is where this class now lives. It exposes a SDK_INT constant taken from Build.VERSION.SDK_INT and safeUnbox overloads for Integer and Boolean, which delegate to BaseBinding. BindingAdapters has moved to app.adapter. The sibling bindings (CategoryBinding, ConfigDialogBinding, SettingsMenuBinding) are already switching to these locations, so I repoint the two imports here. I also rename the two call sites rather than keeping a local shim, so there is one helper class to maintain.

The one behavioral point is the null case. showMode can be null, because showModeValue may be null. I expect safeUnbox(Boolean) to return false for null, as isTrue presumably did, so a missing value still means hideMode is true. I'll confirm that in BaseBinding.safeUnboxBoolean. The SDK gate keeps its >= 21 comparison unchanged. Any remaining callers of the old app.util classes still need a look. A test should check that a null and a false showMode both hide the mode view.